Several classes that look up their localized message bundles still do it the old way: each keeps a static field caching the message class and a helper that loads the class by its name string, and throws NoClassDefFoundError if the lookup fails. This is boilerplate, hides the dependency on the message class from the compiler, and lets a typo in the name string compile and then fail at runtime. The bundles should be referenced directly, with the same behaviour and less code.

In Grantee.validate(), when no object name is given, the bundle name is obtained through an inline ternary. If the static dbObjectMsgClass is null, it is filled by calling loadClass("oracle.sysman.db.rsc.DBObjectMsg"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing used from the result is getName(), which is passed to ResourceBundle.getBundle together with getLocale(). Because of that, a class literal with an import of DBObjectMsg gives the same bundle name, and the compiler checks it. The cache field and the loader then serve no purpose. One edge case changes: a missing DBObjectMsg now fails at compile time rather than as an error at runtime, which I think is better.

I drop dbObjectMsgClass and loadClass from Grantee. Both are package-private statics, so before deleting them I need to check that no subclass or other class in the package uses them. The same pattern exists in Windows, TSDatafilesSQLGenerator, DBRedoLogInitializer, TSSelectTbspcUIDS and RedoLogBean, and probably in other classes too, so I change them all the same way. A test should confirm that validate() with an empty name still puts the NO_NAME_ERROR text for the current locale under the "objectName" key.